The Robolectric UI tests carry scenario codes in their names and Javadoc. GroupDetailTest has g1_ to g7_ method prefixes and "G1–G7". UserDetailTest has u1_ to u6_. OpenMessageTest has ch18/m1. StatusTest has "S1–S8" and "// ---- S1" style dividers. ChatTest has "CH1–CH3, …" and "// ---- CH1" dividers. These codes point to a scenario list that a reader of the tests does not have. They add noise and make the names longer.

Please drop the codes so each test is named only by the behaviour it checks. What each test does and asserts should not change.

Right now GroupDetailTest names its methods with a scenario prefix, such as g1_groupInfoShowsMembersUnderLocalNamesAndTheMediaStrip and g7_aListOrAddTheServerRefusesShowsTheError. The class Javadoc opens with "G1–G7:". The same pattern shows up elsewhere. UserDetailTest uses u1_ to u6_ and a "U1–U3, U5, U6:" header. OpenMessageTest uses ch18 and m1 prefixes and its Javadoc has "CH18:" and "M1:". StatusTest and ChatTest have range tags in their Javadoc and "// ---- S1" and "// ---- CH1" style dividers between groups of tests.

The codes only mean something next to a numbered scenario list, and the tests don't carry that list. The descriptive part of each name already says what the test checks, so the prefix adds nothing. Some codes are also plainly out of step with the tests. UserDetailTest's header skips U4. In GroupDetailTest several tests share one code: two g1_, two g5_, two g6_ and two g7_. That makes the numbers look like identifiers when they are only loose groupings.

I'll strip the codes rather than explain them. Adding a legend would mean keeping a second list in sync with the tests. Dropping the numbers and keeping the letters would leave the same problem. The behaviour-named remainder already reads well as a JUnit method name. For the OpenMessageTest names without an underscore, removing the prefix leaves a word that must start lowercase. So ch18EachKind… becomes eachKindOfReceivedMessageOpensInItsViewer, and m1TheMedia… becomes theMediaOfBobsProfilePagesInTheGallery. In the Javadoc I'll keep the prose and lose only the tag. For example, "The status tab (S1–S8): Alice reaches it…" becomes "The status tab: Alice reaches it…". In StatusTest and ChatTest the divider comments go too, with the blank line that came with each, so the gaps between tests stay even.

Renamed methods must not collide. Within GroupDetailTest, removing g5_ and g6_ leaves distinct names such as renameRefusesBlankOrUnchangedThenRenames and aRenameTheServerRefusesShowsTheErrorAndStays. The same holds for the g1_ and g7_ pairs. In UserDetailTest, blockAfterConfirmThenUnblockAtOnce and blockRowWaitsForTheDetailsButMuteWorks stay distinct. I should check each class after renaming for any accidental duplicate. I also need a project-wide search for references to the old method names, for example in test filters or in comments in other test files. Some other test files change in ways I'm not looking at here, and they probably carry the same tags. They need the same treatment so no stray codes remain. One grep over the test sources for the old prefixes and tags should settle it.

The method bodies stay untouched. Helpers like createGroup, openDetail, openAddParticipants, openProfile and bobSendsFile, and every assertion, keep working as they do. Only identifiers and comments change, so behaviour can't shift. The visible effect is the new names in test reports.

No new test is needed. What has to hold is that the suite compiles and runs the same number of tests with the same outcomes as before. I'll compare the count of executed tests per class before and after, so that no method was dropped or merged by mistake during the renames.